On a movie's comment tab, paged comments and replies that load related data (users, replies) do not show up properly. A comment someone has just posted reaches the server but never appears in the list, and likes, replies, sorting and deletion cannot be seen working in the list. Comments and replies should list correctly, so people see their own posts and the actions they take on them.

The paging sources in MovieCommentDao_Impl, and the one for sub-comments in CommentReplyDao_Impl, pass the Cursor that LimitOffsetPagingSource hands to convertRows straight to code that walks the rows more than once. For relation loading it probably collects the keys in one pass and builds the items in a second. The cursor Room gives convertRows here moves forward only, one row at a time. So the second pass either finds nothing or fails, and the page comes out empty or wrong even when the server and the database hold the comment.

I won't rewrite each DAO body to read the rows in a single pass. Instead I'll add one small helper, rewindable, which copies the paged cursor into a MatrixCursor that can be rewound. Each convertRows will rename its parameter to pagedCursor and rebind cursor to the copy, so the rest of each body stays as it is. The copy stores every non-null value as a string and keeps nulls as null. This should still read back correctly through getLong and getInt, but blob columns would break, so I need to check that none of these queries return one. All three paging sources need this. For tests, MovieCommentTest should wait until the posted comment appears in the adapter snapshot. A new actions test should cover liking, replying (the reply appearing under its comment), sorting by 最热 / 最新, and copy, delete and report.